The fullscreen calendar image screen calls methods with unclear one- or two-letter names, such as x(), W(), e() and c(), on the activity, Glide's RequestOptions and WindowInsetsCompat. It also imports ArticleRepository from the data package, but the repository now lives in the api package. The file should build against the real AndroidX and Glide APIs and read clearly. Behaviour must stay the same: back navigation returns to portrait and finishes with the shared-element transition, the image shows its placeholder, and the close button sits above the navigation bar.

In onBackPressed the activity checks the orientation. If it is not portrait, it requests SCREEN_ORIENTATION_PORTRAIT and then calls x(). In portrait it calls x() directly. The comment also refers to x(), which tells a reader nothing. The context shows that the intent is to finish with the return transition, so x() stands for supportFinishAfterTransition(). I'll use that name in both branches and in the comment. I'll keep the two-branch shape rather than merging it, because the orientation request only happens outside portrait and that difference is the point of the check.

The Glide options call W(2131165470) sets the loading placeholder, so it becomes placeholder() with the same integer. I'll leave the raw resource id alone: swapping it for an R.drawable reference means working out which drawable it is, and that needs a separate look. In applyBottomInset, e() supplies the bottom system-window inset for mCloseButton's bottom margin. c() returns the insets with the system-window part consumed, so child views don't apply it a second time. These become getSystemWindowInsetBottom() and consumeSystemWindowInsets(), the same methods NewsDetailActivity and NotificationActivity are moving to.

The ArticleRepository import moves from the data package to the api package, to match the injectors. FullscreenCalendarPagerActivityInjector now assigns target.dataHelper, so I need to check that this activity's injected field actually has that name, or the injector won't compile. A test should cover three things. A back press in landscape should request portrait and still finish. The close button's bottom margin should equal the bottom inset that was dispatched. The image load should apply the placeholder.